Opening this dialog in the compose mail screen crashes or misbehaves on Android devices older than API 30, because its width sizing depends on window metrics those versions lack. The dialog should open on every supported version and still be sized to the window width.

In the dialog's show listener, the code reads currentWindowMetrics from the window manager. That API exists only from API 30 (R). On older devices the call is not available. Even when the metrics come back null, the width line still force-unwraps them with resources!!, so the dialog throws instead of falling back. The factor rule is sound: windows up to 700 px wide get full width, wider ones get 75%.

I'll read the window metrics only behind an SDK_INT >= R check. The width I work from will be the metrics' bounds width, or else the activity's displayMetrics.widthPixels. Factor and width then both come from that one value, so there is no force-unwrap left. The display width may differ from the true window width in split-screen, which is an acceptable approximation. A test should cover a pre-R device and a null-metrics case: the dialog opens at 75% of the display width above 700 px and full width at or below it.